The ViewBinding classes for the trip, station list and route planner view holders call their view lookup and cast helpers through a class named BindingUtils. It is imported from two different packages, binding and y5, which is inconsistent and unclear. All of these bindings should use ButterKnife's own internal Utils helper, matching the Unbinder they already implement, so the binding code builds against one known library.

Each binding constructor fills holder fields by id. It finds the view with requireView or findRequiredView, passing a field description such as "field 'adContainer'", and for most fields then passes the result through castView with the target class, such as ViewGroup, TextView or ProgressBar. These classes already import butterknife.Unbinder. The helper, however, comes from a BindingUtils class in the binding package in some files and in y5 in others, and I cannot tell what either package is. I am pointing every binding at butterknife.internal.Utils. I am not adding a local helper, because the calls already follow ButterKnife's calling pattern. The only edits are the import and the class qualifier. Ids, field descriptions and target classes stay the same, and so does the one id taken from com.evernote.android.state.R rather than the app's R.

I need to check that Utils has every method these files call, with matching signatures. I expect castView and findRequiredView to be there, but requireView in the TripFragment bindings still needs a look. If it is missing, those calls have to change to the equivalent lookup. The other bindings that are not listed here need the same change, and afterwards nothing should import BindingUtils from either package. A test should check that inflating each holder fills every field. It should also check that a missing id, or a view of the wrong type, still fails with an error naming the field description.